This file still imports engine classes from the old `com.valrerix.game` packages and the `Components.Rect` subpackage. The engine now lives under `com.valrerix.engine`, with `SUIController` and `SUIRect` placed directly in `SupremeUI.Components`, so the file no longer compiles. It needs to build against the current engine layout.

The file imports `GameObject`, `SUIController`, `SUIRect` and `SUILayoutInjection` from `com.valrerix.game.Engines.Engine...`. The rect classes come from `SupremeUI.Components.Rect`. The engine has moved to `com.valrerix.engine`, and the `Rect`, `Layouts` and `Mask` subpackages under `Components` have been flattened. Files that touch the same classes, such as the layout base, the editor rules, the renderer and the linear and constraint layouts, are being moved to the new paths too. Like theirs, this file's old imports no longer resolve.

I'm only rewriting the import lines. `GameObject` and `SUILayoutInjection` keep their subpackage paths and only get the new root. `SUIController` and `SUIRect` lose the `.Rect` segment. The class bodies shouldn't need any edits, because the simple names stay the same. The render file still imports `com.valrerix.game...World.WorldState`, which I should probably check separately. I don't need a new test here. A clean compile of the module is the check, along with a search for any leftover `com.valrerix.game.Engines` imports.